Several drawing and barcode methods of ZPLCommandGenerator have parameter names that don't describe what they control. The line-colour argument of the box, circle and diagonal-line commands is called `characters`. The QR code method has a misspelled `modle`, and a parameter documented as an error-correction level that actually fills the magnification slot of ^BQ. Callers using named arguments are misled, and the ZplPrinter wrappers use different, equally vague names. I want names and KDoc that match the ZPL fields, consistent across both classes. The bytes sent to the printer must stay exactly the same.

Today drawBox, drawCircle and drawDiagonalLine each take a Char named `characters`, defaulting to 'B'. They interpolate it into the ^GB, ^GC or ^GD field list at the position of the line colour, and the KDoc already says "线的颜色". So the name is simply wrong while the behaviour is right. printQRcode takes `modle` and `ecc` and appends them after the orientation in ^BQ. The documentation calls `ecc` a correction level. But the third ^BQ field is the magnification factor, and error correction goes into the ^FD data prefix, which is hard-coded here as "QA,". Anyone reading the current signature would pass an error-correction value where a magnification is expected.

I'll rename `characters` to `lineColor` in all three drawing methods, `modle` to `model`, and `ecc` to `magnification`, with KDoc to match. Names only, no types. Positions, defaults, field order and the emitted strings all stay as they are. I considered adding a separate error-correction parameter to printQRcode, since the "QA," prefix suggests one. That would change output and the signature's arity, so I'm leaving it for another time. This pass is purely about naming.

The catch is Kotlin named arguments. Any caller writing `characters = 'W'` or `ecc = 5` will stop compiling. Positional callers are unaffected. ZplPrinter wraps these methods with its own names, such as x10/y10/x11/blackprint for drawBox and x/y/blackPrint for drawCircle. Those wrappers should take the same names so the public API reads consistently. While I'm in that class, printBarcode, printQuantity and the text method have the same problem and are worth aligning with their generator counterparts. I still need to search the rest of the project for named-argument uses of the old names.

A test should pin the exact byte output of drawBox, drawCircle, drawDiagonalLine and printQRcode for fixed inputs, including the defaults 'B', 0 and 'R'. That proves the rename changed nothing on the wire. A call using the new names as named arguments in a test would also catch any mismatch between the wrapper and generator signatures.